The selection state in the list adapters lives in a field called `items2`, and `SimpleListAdapter` exposes it through `getItems2()`. The name says nothing about what the list holds and is easy to mix up with the adapter's own data items. The field and accessor should be named for what they are, the selected items, so that subclasses and callers read clearly.

`SelectableListAdapter` keeps a protected list, `items2`, holding at most one selected item. It is cleared on every `setSelected` call, even for null, and only a non-null value triggers `notifyDataSetChanged`. `deselect`, `isSelected` and `getSelected` all read or write the same list. `SimpleListAdapter` extends it as the multi-select variant, and its doc comment, `setSelected`, `replaceAll`, `reload`, `removeItems` and `clearItems` all touch `items2` directly. Its public `getItems2()` returns the same list. The problem is only the name. Next to `getItems()`, which returns the data, `items2` reads like a second data list.

I'll rename the field to `selectedItems` and the accessor to `getSelectedItems()`, and leave all behaviour as it is. The null handling, the single-selection clearing and the "first equal element" removal semantics all stay. Because the field is protected and the getter is public, every subclass and every caller of `getItems2()` has to be updated at the same time. The two adapter classes are covered, but other subclasses or call sites in the project probably exist and still need a search. A test only needs to confirm that selection behaviour is unchanged, for example that `getSelected` returns null after `setSelected(null)`.